The Bebas Puas package customizer screen is hard to follow and maintain. Back, the day stepper, "known" link, onboarding button and submit are wired through shared helpers picked by bare integer codes, and network results and the delayed benefit load go the same way. Several helpers come from packages outside the app's own namespace, and the explanation/FAQ link does nothing. Each control's behaviour should be readable where it is wired, using the app's own widgets and utilities. Submit should open the package detail screen only when a package is picked and the day count is in range, and the buy button should be enabled once the package's benefits arrive.

Today every interaction on this screen goes through a numbered dispatcher. Back is a PackageCustomizerClickListener with DEFAULT_VALUE, decrement and increment use codes 1 and 2, txtKnown uses 3 and submit uses 4. The variant adapter's listener is a ReflectionInvoker with 29. The day input gets a ClickListenerDialog(12) and a SelectionChangedListener(15). The FAQ, onboarding and product-list responses all share PackageCustomizerResponseCallback with codes 1, 2 and 3, and the delayed benefit load is a PackageCustomizerRunnable. Reading the activity tells me nothing about what any of these do. Imports such as adapter.FilterOptionAdapter, packagecustomizer.* and parser.DateParser sit outside the com.base.app tree. Where they live is unclear, and they probably need replacing with the project's own types.

I want to replace each numbered dispatch with a lambda or a BaseSubscriber at the call site, so the behaviour sits next to the view it belongs to. Back becomes finish(). The stepper calls decreaseActivePeriod and increaseActivePeriod. txtKnown opens the full package list, and tvExplanation, which currently has no handler, opens the FAQ. The onboarding button dismisses the onboarding. Picking a variant calls fetchProductList with the adapter's selectedIndices(), so the screen moves to the new variant once its packages arrive. I switch the adapter to PackageCustomizerVariantAdapter, because the generic FilterOptionAdapter(14) carries another of these unexplained codes. For the day field I configure AxiataInputCurrencyView directly through inputText: numeric input type, centred gravity, no soft keyboard on focus, and hint disabled on inputLayout. Both doAfterTextChanged and the hideKeyboard callback call updateSelectedPackage. That refreshes the package on every keystroke, and each refresh also posts a benefit request 800 ms later.

The response handlers become explicit. For the FAQ, I clear faqData and refill it sorted by position.toSafeLong(). For onboarding, I load the first content image into ivOnboarding and show the overlay while hiding llMainContent and the total-price bar. If that call fails, I dismiss the onboarding so the user isn't stuck on an empty overlay. For the product list, I replace packageList and call updateSelectedPackage. The delayed post stays at 800 ms and now calls loadPackageBenefit(matchedPackages[0]). I still need to confirm that matchedPackages cannot be empty at that point, or that index would throw. When the benefit call succeeds, it stores productBenefit, stops the shimmer, shows llTotalPrice and enables btnSubmitPackage. When it fails, it stops the shimmer, hides llBenefit and defers to super.onError for the usual error display.

Submit no longer goes through navigateToPackageConfirmation. It starts PackageDetailActivity with type 1, the selected package, the msisdn list, the single-inject and KTP extras, isSpOnly, and the forwarded is_inject_pv flag. I add a guard first: if selectedPackage is null or digitValue falls outside minDay..maxDay, it returns without navigating. The analytics event still fires before the guard, the same as today. I keep that ordering deliberately rather than reshuffling the tracking.

Several smaller adjustments come along with this. GridSpacingItemDecoration becomes GridSpacingDecoration. RemoteConfigHelper becomes RemoteConfigUtils. DateParser.cleanNumber becomes the cleanString extension in all three price fields. CoachmarkItem takes description instead of body. The benefit list for analytics reads productBenefit?.benefit mapped to desciption. That field spelling is odd, so I need to check it against the model before relying on it. The sibling search, inject-to-PV and active-package screens are moving the same way, so this screen should match them.

Tests should pin down several behaviours. Submit with no selected package, or with a day count below minDay or above maxDay, starts nothing. A valid submit carries the expected extras. A variant click requests products for the adapter's selected indices. FAQ items end up ordered by numeric position. An onboarding error restores the main content. A benefit error hides the benefit section, while a benefit success enables the submit button.